The message builders, including the strawberry-game sign-up message, drive SpanUtils through single-letter calls whose meaning is unclear and whose names differ between call sites. They should use SpanUtils' descriptive append, foreground-colour and create methods instead, so the span-building code is readable and consistent.

In StrawberryApplyMessage, the richFormat branch builds the user name into one SpanUtils and finishes it with i() for userPack. It then builds "报名喂草莓游戏" with a() followed by b(LiveColorHelper.getExcMsgColor()) and finishes with i() for content. The plain branch puts the name and a trailing space, then the same coloured text, into a single span. Other messages do the same job with l(), c() and u(). So one operation has several opaque names, and a reader cannot tell append, colour and build apart.

I'll switch to append, setForegroundColor and create. This keeps every string, colour and branch exactly as it is. I still need to confirm that SpanUtils exposes those three methods with the same semantics as the old calls. The same rename has to reach GiftPlayWithInsertMessage, GiftCollectMessage, CRoomTextMessage, MultiLinkAudienceApplyMsg, SimpleMessageVH and any remaining callers. A test should pin down both branches: the exact text, the exc-msg foreground colour on the sign-up phrase, and the "$username " prefix in plain mode.